Calls in the app are not real calls yet. A video call carries no microphone or camera track, the user never sees their own preview or the astrologer's picture, and the Mute, Video and Switch camera buttons change nothing. The caller sends its offer straight away, before the astrologer's screen can handle it. The astrologer has no way to reach the call screen from the dashboard when a consultation comes in. A call retried after a failed start must still work. I want working audio/video calls on both sides, with the tests covering that flow.

Right now the caller's `CallActivity` builds a peer connection with no local media, and it only connects the socket if `SocketManager.isConnected` is false. The test helper `connectedCall` launches an audio call and waits for any offer. It then has the astrologer's socket send back an answer. The first test only checks that the offer SDP has `m=audio` and that the timer reaches 00:02. The astrologer's summary test starts `CallActivity` directly with `EXTRA_IS_ASTROLOGER`, so it never goes through the dashboard and never takes part in signalling.

So the tests can pass without any track ever being attached. A call also depends on timing: if the offer goes out before the astrologer's screen is listening, the call is lost. I am adding a "ready" signal from the astrologer before the caller sends its offer. In `CallActivity` I create an audio track for every call. For video calls I also create a front-camera `Camera2Enumerator` capturer, a video track that sinks into the local renderer, and a mirrored preview. `onTrack` attaches incoming video to the remote renderer. `SocketManager.connect(me.id)` now runs unconditionally, which probably avoids reusing a socket left open by another user. The chat tests check the same thing.

I could keep a separate astrologer test that launches `CallActivity` with extras. But the real path runs from `AstrologerDashboardActivity`: a consultation start arrives over the socket and the dashboard starts the call screen. So the new test signs in as a3, opens the dashboard, and waits for a3's socket. It connects u1 as the caller and starts a consultation through `ApiClient.api.startConsultation`. It then takes the started intent from `shadowOf(activity).nextStartedActivity` and launches it. From there it checks that a "ready" goes out, sends an offer containing `m=audio`, and waits for an "answer". Finally it ends the consultation with a start time two minutes back and checks that "Estimated Earnings" shows ₹30.00 and that no "How was your experience?" prompt appears. That replaces the old summary test.

On the caller side, `connectedCall` becomes a video call with an optional `failFirst`. That option makes `/api/consultation/start` return 500, waits for "Retry", clears the failure, and clicks Retry. The helper then waits for the "video" request, reads its sessionId, sends "ready", waits for the offer, and answers with SDP that includes `m=video`. A small `signal` helper and a `received(type)` filter keep this readable. The retry matters as an edge case. A second attempt must not leave a duplicate or stale offer behind, so I check `offers().single()` rather than `first()`.

The caller test then pins down media and controls. `peerConnection.localTracks` should hold an audio and a video track, and the local video track should have exactly one sink, which is mirrored. The single remote track should be video with one sink. Clicking Mute, Video and Switch camera should disable both tracks, turn mirroring off, and leave `capturer.deviceName` as "back". For this, `capturer` and `peerConnection` must be readable from the test, and the fake webrtc layer has to expose `sinks`, `isMirrored`, `enabled()` and `deviceName`. That layer probably needs a look to make sure it does.

Other files also need to change. The dashboard must start `CallActivity` with the session, the partner and the astrologer flag. The caller must wait for "ready" before creating its offer. The mute, video and camera controls must act on `audioTrack`, `videoTrack` and `capturer`. The test server likely needs to relay the call request and the ready signal to the other side.